The subscription management view model imports the shared API result type under the alias `Resource`, so every success and failure check reads `Resource.Success` or `Resource.Failure`. Readers have to find the import to learn which type that is, and the name hints at a different kind of wrapper from what the use cases really return. The dashboard view model has the same alias. The code should use the result type's real name everywhere, so it matches the rest of the codebase and is easy to search. Behaviour must stay exactly the same.

Right now the file imports `app.result.ApiResult as Resource`. Every place that inspects a use case result goes through that alias. That includes the lobby, active competitions, played-and-lost, wallet and savings checks in the refresh path. It also includes the `when` branches in `loadAllSubscriptions`, `loadCurrentPlan` and `loadInvoices`, and the final success check after cancelling or reactivating a subscription. Nothing is wrong at runtime. The alias only renames a type, so `Resource.Success` is `ApiResult.Success`.

The trouble is readability and consistency. Someone opening the file sees `Resource` and may reasonably assume a loading/success/error wrapper with a loading state, or some other class of that name elsewhere in the project. To find out what is actually being matched, they have to read the import block. Searching the project for uses of `ApiResult.Success` also misses these files, because the real name never appears in their bodies. The dashboard view model that changes alongside this one uses the identical alias, so this is a shared habit, not a one-off.

I considered keeping the alias and adding a comment, or going the other way and renaming the type itself to `Resource`. Neither fits. A comment does nothing for search. Renaming the real type would ripple through every use case and module for no gain. Dropping the alias and importing `ApiResult` by its own name is the smallest edit that removes the confusion. It also needs no changes outside the files that use the alias.

Nothing about control flow should move. The `when` expressions in `loadAllSubscriptions`, `loadCurrentPlan` and `loadInvoices` have only `Success` and `Failure` branches. The type is the same, so whatever exhaustiveness the compiler accepts now, it accepts afterwards. The ordering comments stay valid because only the type name in the checks changes. Those comments say savings load after the wallet call either way, the failure path in `loadAllSubscriptions` clears loading itself, and `loadCurrentPlan` sets `isError` but invoices still load. The `!isCancelling` argument to `onSubscriptionActionSucceeded` is also untouched. In the dashboard, the `as?` safe casts on the active-competitions and winners results keep their meaning: anything that is not a success still gives null.

Besides this file, the dashboard view model needs the same import swap and the same renames in its `is` checks and `as?` casts. I should also search the project for any other `ApiResult as Resource` imports. If one is left behind, the code will still compile, but the codebase stays inconsistent. I also need to make sure no file still uses bare `Resource` expecting the alias after its import is gone. The compiler will catch that as an unresolved reference.

For testing, this is a pure rename, so the main signal is that the module compiles and the existing view model tests pass without edits. Those tests should keep pinning down three things. First, a failed `getAllSubscriptionsUseCase` leaves the state not loading and never calls invoices. Second, a failed current-plan call sets `isError` while invoices are still fetched. Third, cancel and reactivate report renewal correctly. If a test refers to `Resource` through the same alias, it probably wants the same swap.